Adding a game calendar reminder is unreliable. Called from a non-Activity context, the add path does nothing and never calls back, so callers wait forever. Each add inserts a brand-new calendar instead of reusing the existing one. Events get a time-zone value that is not a real zone ID. The "reminder on" flag is saved even when the add failed, so the app can show a reminder as set when none exists. Adding should report failure whenever it cannot proceed, reuse the app's calendar, store a proper time zone, and record the reminder only when it really succeeded.

Today `checkRequestPermission` returns at once when the context is not an `Activity`. It runs neither the block nor any failure path, so `callback` in both add entry points is never invoked. It also asks only for `WRITE_CALENDAR`. Yet the add flow has to read calendars to find an existing one, so write access alone is not enough once I stop creating a fresh calendar on every call.

I'll give `checkRequestPermission` a `denied` lambda next to `block`, and ask for `READ_CALENDAR` as well as `WRITE_CALENDAR`. A non-Activity context cannot show a permission prompt, but it can still check whether both permissions are already held with `ContextCompat.checkSelfPermission`. If they are, `block` runs as normal. If not, I show the error toast "添加提醒失败，请在设置中允许此App使用日历" and call `denied`. The two callers pass `{ callback.invoke(false) }` and `{ callback?.invoke(false) }`, so every path now ends in a callback. I considered just calling `block` and letting the insert fail. A clean denial with a clear message is better than a provider error. This needs the `PackageManager` and `ContextCompat` imports in this file. The sibling calendar reminder classes have the same silent return, so they need the matching change for the same reason.

In `onAddCalendarEvent` the account step calls `addCalendarAccount` directly, so each reminder inserts a new calendar row. I'll switch it to `checkAndAddCalendarAccount`, which reuses a calendar it finds and inserts one only if none exists. That lookup depends on the `_ID` query, and that query checks `count < 0`. A cursor count is never negative, so an empty result slips through to the column read and never cleanly returns -1. The check has to be `count <= 0`, so an empty cursor returns -1 and the code falls back to creating the account.

The event time zone is set to `CalendarContract.Events.CALENDAR_TIME_ZONE`. That is a column-name constant, not a zone ID, so the provider gets a meaningless string. I'll use `TimeZone.getDefault().id`, the device's zone, which is what the reminder times are meant in. I still need to confirm `java.util.TimeZone` is imported here. Another reminder class makes the same mistake with the calendars constant and should get the same fix.

In the add-and-record path, `YYBBoxFacade().updateOrInsert` with `reminder = true` runs whatever `result` was. Since `checkCalendarReminder` reads that flag, a failed insert makes the reminder look enabled. I'll wrap the write in `if (result)`. On failure nothing is stored, so a stale true from an earlier success stays as it is. That's acceptable here, because this path only ever turns the flag on. The log line and the success toast logic are unchanged.

Tests should cover these cases:
- A non-Activity context without the permissions calls the callback with false and writes nothing.
- The same context with both permissions held reaches the insert.
- Two adds in a row leave a single app calendar.
- The calendar query treats an empty cursor as -1.
- The stored event's time zone equals the device default ID.
- A failed insert leaves the stored reminder flag untouched.